Several classes that load plugin code through reflection each keep the loaded class in a field called `localClass`. The name says nothing about what the class is. In the web browser fragment it holds the browse plugin's WebFragment class. In the capture, monitor and case-executor classes it holds other plugins. Searching or reading across these files, it is easy to confuse one plugin's handle with another's. Each field should be named for the plugin it holds, with no change in behaviour.

In `WebBrowers`, the field `localClass` receives the class loaded as "com.evrerel.browse.unpopui.WebFragment". The loader is the one that `EngineDataCenter`'s dex map returns for `caseItemName`. The constructor then creates `instance` from that class. Later the fragment calls `onGetContext`, `onGetLayout` and `onCreateView` on it by reflection. The same generic name appears in `PcapExecuteThread`, `SystemMonitorExecuteThread` and `CaseExecutorImpl`, each holding a different plugin. I am renaming the field in each file to match its plugin. Here it becomes `browseClass`, for the browse package the loaded class comes from.

I am only renaming, not restructuring. The existing comments describe what happens when loading fails. If the dex key is unknown, the map gives a null loader, and the exception is printed and swallowed. Then `browseClass` stays null, and the constructor step fails and is printed in the same way. I leave that flow exactly as it is. The comment that names the field has to be updated with it so it does not point at a name that no longer exists. The unused-looking `mlocalDexClassLoader` keeps its name here. I am deliberately not touching it in this pass.

The field has package-level access, so before I finish I still need to check whether anything else in the package reads `WebBrowers.localClass` or a sibling's `localClass`. Any such reference would break at compile time and has to be renamed too. There is no behaviour to test. A clean build, plus the fragment still loading the WebFragment view for a valid `caseItemName`, is enough to confirm nothing shifted.